The view-type handling for the challenge details list relies on bare numbers 0 through 7. The adapter's switch on item types and the activity that builds the list both use these magic numbers, with comments explaining their meaning. These can drift apart from the named type constants on MultiViewObject. Both sides should refer to the same named types, and rendering should not change.

Right now getItemViewType in MultiViewTypeAdapter switches on literal cases 0 through 7. Each case returns the matching MultiViewObject constant, and anything unknown falls back to IMAGE_TYPE. ChallengeDetailsActivity builds its rows with literals too: 5, 6, 7, 3 for each perk, and a final bare 4. Only inline comments like "DEFINE AS DATA" explain them. The mapping holds only if those constants really equal 0 to 7 in that order. Nothing ties the numbers to the names. Renumbering a constant would quietly send rows to the wrong layout.

I'll have the case labels use the MultiViewObject constants directly. The activity will pass CHALLENGE_DESCRIPTION, EFFECTS_TITLE, EFFECTS_GRID, PERKS and STUDY_SOURCE. Its comment will also name the last row as the study source row instead of "type 4". Java case labels need compile-time constants, so I still need to check that these are static final ints that are usable from Kotlin as well. The default fallback stays the same. A test should check that each constant maps to itself and that an unknown type still yields IMAGE_TYPE.